When a chat generic listing page carries a text_snippet_type_3 item, such as a ticket line like "Order 42: tickets not received", the item is parsed but never drawn. The listing should show these text rows so users actually see the page's content.

ChatGenericListingFragment builds its adapter from a fixed list of view renderers, including ImageTextViewRendererV2Type9, V2ImageTextViewRendererType37, ZCheckboxSnippetVR and ZCheckboxTypeDropdownVR. The comment after that list says the renderer list decides which snippet types the adapter can draw. The view model already reads a text_snippet_type_3 item with its type and data. The only thing missing is a renderer for that type, so the row never appears. I register TextSnippetType3VR alongside the others. That is more direct than mapping the item to some other snippet type in the view model, which would lose its data. Unlike the renderers around it, TextSnippetType3VR takes no interaction argument, so I construct it with none. I probably need to check that it has no click behaviour this screen should wire up.

The existing test expects an empty_snippet item and an adapter count of 1, and that no longer describes this case. The test should check that the page's single item has type text_snippet_type_3. It should also wait until "Order 42: tickets not received" appears in the fragment's view. Checking that the text is actually rendered, not just that an adapter item exists, pins the fix down.